The mall ability package holds pairs of request/response classes that describe the same call but are declared separately. PesappMallQueryShoppingCartGoodsListReqBO repeats the fields of CnncMallQueryShoppingCartGoodsListReqBO, so the two can drift apart. Each twin should share one definition, so a field added to one is present in the other.

Today PesappMallQueryShoppingCartGoodsListReqBO implements Serializable on its own and declares userId, channelIds and orgPath. It describes the same cart-list query to the shopping-cart centre as CnncMallQueryShoppingCartGoodsListReqBO, which probably declares the same fields. Any new field must be added twice, and code that already holds one type has to copy it field by field into the other. I am making it extend the Cnnc class and dropping its own fields, keeping serialVersionUID. Across the package the direction of inheritance differs per pair, so in each pair I pick whichever class should hold the fields. I add @EqualsAndHashCode(callSuper = true) so Lombok's equals and hashCode include the inherited fields. I also add a short Javadoc naming the twin.

I still need to check that the Cnnc parent really declares userId, channelIds and orgPath with the same types (Long, List<Long>, String). It must also implement Serializable. Otherwise getters that callers use today would disappear. A test should set the three fields on the Pesapp class and read them back. It should also check that two instances with equal values are equal and that instances with different values are not.